Reading a device QR code from an image file on desktop leaves the file handle open after the read, whether it succeeds or fails. The file stays locked until garbage collection, so users may be unable to move or delete the image. The file should be released as soon as reading finishes.

Right now `DesktopDeviceQrReader` opens the file, buffers it, and wraps it in a `MemoryCacheImageInputStream`. Only that wrapper sits inside `use`. As I understand the ImageIO contract, closing a `MemoryCacheImageInputStream` frees its cache but does not close the source `InputStream`. So the buffered file stream is never closed on any path: a successful decode, the "no reader" `DeviceQrReadException`, or a decode failure.

The smallest fix is to put the buffered input in its own `use` and build the image stream inside it. Then the wrapper closes first and the file stream closes after it. I could switch to `ImageIO.createImageInputStream(file)`, but that changes which stream type and caching ImageIO picks. I'd rather keep the current behaviour and only add the missing close. The `runCatching`/`getOrElse` mapping stays as it is: own exceptions and Errors are rethrown and everything else becomes the generic message. A test should read a valid image, a non-image file, and an unreadable image, then check that the file can be deleted straight away. That check probably matters most on Windows.